MakeEnquiryActivity's camera result handling tests the result code against the bare number -1. It works, but readers have to remember what -1 means on Android. It should use the framework's named result constant so the check reads clearly, matching the readability cleanup under way elsewhere in the app.

In MakeEnquiryActivity's result handling, the camera branch adds a new ImageItem only when the current part's image list has fewer than 3 entries, resultCode is -1, and ImagePublishAdapter.path is non-empty. On Android, -1 is the value of Activity.RESULT_OK, so the check is correct but opaque. Since the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK should be available unqualified. I want to confirm that before relying on it.

This is a readability change only. Behaviour must not move: the same comparison, the same empty-path guard, the same size check. I'm not touching the odd double use of currentTakePicturePosition as an index; that is a separate question. The related files get the same treatment: KEYCODE_BACK, MODE_PRIVATE, LayoutParams constants, and a named request code. There's little to test. An existing camera-capture flow should still add the image exactly when the result is OK and a path was recorded.